The selrilio copy of MultipleSendGiftEvent still imports ChatRoomMessage and ProtoEntity from old packages and builds its per-receiver chat messages with positional arguments. It should use the consolidated chat message class that the other room event types now use, so the module compiles and stays consistent.

Today this class imports ChatRoomMessage from app.core.message.chat and ProtoEntity from app.core.base.data.proto. When it converts to chat messages, it splits into child events and builds each ChatRoomMessage with nine positional values: empty text, sender name, face, id, type 5, the child event, level, medals and wealth level. The other event classes (ChangedUser, ValnoToEvent, ChangeRoomSeatTypeEvent, the imnotify MultipleSendGiftEvent) are moving to chatroom.message.ChatRoomMessage, with named parameters nickName, faceUrl, userId, type, typeData and so on. So this copy must follow them. For ProtoEntity I alias com.telvilia.net.request.entity.INetEntity so the existing supertype references keep compiling without a rename.

I switch to named arguments instead of keeping positional ones. The new class's parameter order probably differs, and the imnotify version still passes three leading nulls/empty values before its named arguments. Binding by name makes the mapping explicit, and if a name is wrong it fails at compile time instead of quietly landing in the wrong slot. A test should check that each child event produces one message with type 5, the child event as typeData, and the sender's fields carried through.